The home-screen journey test (J7) checks the navigation drawer's visible items only in the DEV environment, where the drawer also shows Provisioning and Development settings. Nothing confirms that those two developer-only entries are hidden when the app runs in the PROD environment. If that gating breaks, production users could end up with developer tooling in their drawer and no test would catch it. The test should also assert that in PROD the drawer lists only Profile, Help, Settings, About the app and Log out, in that order.

Right now homeShowsTabsDrawerAndLogsOutOnBack reaches the home activity and checks the tabs and the unread badge of "3". It then walks the menu of navigationViewHomePage inline, joining the titles of the visible items with '|', and compares the result to the full DEV list, which includes Provisioning and Development settings. After that it fires the profile action and expects ProfileActivity. The PROD side of the environment gating is never exercised.

To cover it, I need to read the visible titles twice, so I'll pull the menu walk out into a small static helper that takes an Activity, looks up the NavigationView and returns the joined string. Then I'll switch the environment through OneIdApplication.Companion.getConfiguration().getEnvironmentConfiguration().setEnvironmentType("PROD") and open a fresh HomepageActivity with StartSupport.open. The drawer's visibility is probably decided when the activity is created, so re-reading the existing instance is unlikely to reflect the change. I still need to check where the environment is read before relying on that. The expected PROD string is "Profile|Help|Settings|About the app|Log out|", with the trailing separator kept consistent with the DEV assertion.

The rest of the test keeps using the original `drawer` and `home` references. The profile action and awaitNextActivity(home) still target the first activity, so that flow shouldn't change. Because the environment type is global configuration, leaving it at PROD could affect later tests or later steps in this one. I should check whether the setup or teardown resets it, and whether the logout step after the profile check behaves differently under PROD. The javadoc should say that PROD hides the two DEV items.